A chat message that carries a survey shows only its picture, title, text and time. The survey's free-text questions never appear, so the user has no place to type an answer. Any answer already given is not shown either. Each free-text question should appear as an answer field under the message, hinted with the question's name and prefilled with the answer stored so far. Leaving a field should report the entered text the way other survey inputs do. Queued messages should show no fields. Without this, text surveys sent in the chat cannot be answered.

Today `MessageRow` in `ChatViewHolderFactory` builds a fixed column of title, picture, body and footer. When it binds, it fills those from the `ChatMessage` and its `ChatMessageContent`. It ignores `content.survey` entirely. There is already a `SurveyFocusListener` that pans the window while a survey field has focus, restores resizing afterwards and calls `fragment.surveyTextUnfocusedTracker` with the entered text. It is built around a `SurveyMessageHolder`, but nothing in this row uses it, so the row is the missing piece.

I will add a vertical `LinearLayout` for the survey fields and place it between the body and the footer, so answers sit under the message text and above the time. `MessageRow` will implement `SurveyMessageHolder` by returning the factory's `chatFragment` as its `fragment`, which is all the listener needs. I am considering a separate row type for survey messages, since the factory already dispatches by view type. That would duplicate the picture, title and footer handling for what is only an extra block under the text, so extending the existing row is simpler.

Binding clears the container first, because rows are recycled and a row that last showed a survey must not keep its fields. If `content.survey` is null it stops there. Otherwise it takes each question, keeps only those whose `questionType` equals `SurveyQuestionType.TEXT.name`, and adds an `EditText` for each. The field's hint is the question name. Its text is prefilled from `viewModel?.getValueFromLocalAnswers(uuid, question.id, chatId)?.stringValue`; that call is null-safe, so a missing view model or answer simply leaves the field empty. The queued binding path must clear the container too, since a recycled row can move from a sent survey message to a queued one.

The listener's imports have to point at the `SurveyQuestion` and `SurveyFull` types that `content.survey` actually yields. Its report should pass `messageContent.chatMessage` rather than the name, and `surveyTextUnfocusedTracker` probably needs a look to confirm it accepts that. Other question types are left out on purpose and stay unrendered here. Recreating the fields on every bind drops any focused, unsaved text when the row rebinds mid-edit. That is acceptable only if the local answers are written before the rebind, which depends on the tracker and still needs checking.

The test seed gains a survey for message m-101-11 with one TEXT question, "Where do you park?". A test should open Anna's chat and find an `EditText` hinted with that name under the message. It should type, move focus away, and check that the answer is reported and shown again after rebinding. It should also check that messages without a survey and queued rows show no fields.